The history screen's failed badge, its muted text colour and the local daily-usage count all check a history item's status against a status type that is no longer what items carry. Items are now typed with the shared save-outcome status from the newer history package. The screen must read that status again so failed dictations are flagged and left out of local usage.

Right now `HistoryItemRow` compares `item.status` with `ItemStatus.failed` in two places. One decides whether to show the "失败" label. The other picks `onSurfaceVariant` instead of `onSurface` for `displayText`. `buildDailyUsageMap` does the same kind of check when there is no server usage: it keeps only items whose status is `ItemStatus.ok` before counting per day. `DictationHistoryItem.status` is now declared as `SaveOutcome` from `app.history2`, with `SaveOutcome.ok` as the default. Comparing it with a different enum either fails to compile or, if it slipped through, would never match. That would hide failures and drop every item from local usage. I could add a type alias or a mapping between the two enums. I'd rather import `SaveOutcome` and compare against it directly, since the item, `displayText` and `isQuestion` already use it. A second status vocabulary would only drift again.

The same swap has already happened in the delete action's remote-delete condition and in `HistoryItemContent`'s failed flag, and probably has to happen anywhere else that still names the old status types. Tests should pin down a few things. A failed item gets the label and the muted colour. An ok item gets neither. The fallback usage map skips failed items and still counts items whose timestamp is 0 or less, under the day `startOfDay` returns for that value.